The album picker that the library's bottom bar opens for a multi-selection has no test coverage in the albums suite. It should show how many items are selected and list every album with its photo count. Picking one should return OK to the library with that album's id and the full list of selected asset ids, and then close. Without a test, a regression here could silently drop the selection, return the wrong album, or leave the picker open. Please add a test that pins this flow down.

The albums tests already exercise the albums page and album creation: the duplicate-name case, the toast and the clickable create button. They build activities with Robolectric and seed data through helpers such as addPhoto and addAlbum. What they never cover is the path from the library's bottom bar into AlbumSelectionActivity. That is the screen where a user who has selected several library items picks a target album. Its contract is the extras it reads, assetId, assetCount and selected_assets, and the result it hands back.

I'll add a test that creates two photos, a "Trip" album containing one of them, and an empty "Home" album. It launches the chooser with an intent that carries the same extras the bottom bar sends. After idling, the header text view should read "2 items", which comes from assetCount. I don't know whether the chooser derives that count from the array or the extra, so I pass both consistently. The ListView behind album_grid_layout should hold two rows. I'll then check the second row. Its name should be "Home" and its count text should be "0". That assumes the adapter orders the albums the way they were added, which I still need to confirm. Checking the empty album also proves the count reflects album contents rather than the selection size.

Clicking the row probably triggers asynchronous work or a posted finish. So after performClick I advance the main looper with ShadowLooper.idleMainLooper by a second rather than relying on the plain idle helper. Then I assert four things. The result code is RESULT_OK. The result intent's albumId equals home.id. selected_assets comes back as exactly [a.id, b.id] in order, compared with assertArrayEquals. The activity is finishing. Comparing the whole array catches truncation, reordering, or the chooser falling back to the single assetId.

This needs only new imports in the test file, namely assertArrayEquals, ShadowLooper and TimeUnit. Activity, Intent, shadowOf, ListView, View and TextView are presumably already imported, and I should double-check that. No production code changes. Note that the header view id is spelled seleted_text in the resources. I reference it as it stands.